The entity classes in the AP242 MIM schema package look up their own Class object by name in their static initializers. They route this through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. This is boilerplate repeated in every entity class, and it hides renames from the compiler. Each class should refer to itself directly, with the same dictionary binding as today.

Right now the static block in CSoftware_for_data_quality_check checks the static entityClass field. If it is null, it calls loadClass with the fully qualified name string, and loadClass wraps Class.forName. The result then goes to initEntityDefinition together with the schema's ss. The class doing the lookup is the very class being initialized, so the reflective lookup can only resolve to itself. The null-check cache does nothing useful either, since a static initializer runs once. A class literal gives the same Class object. The compiler checks it, so a rename or a package move can no longer leave a stale string behind. It also removes a failure path that can't really happen.

I'll pass CSoftware_for_data_quality_check.class straight to initEntityDefinition and drop entityClass and loadClass. The ordering comment stays as it is: definition still has to be assigned before the initExplicitAttribute calls read it. The same rewrite applies to the sibling entity classes. That includes the ones using the class$-style cached field. Before I drop it, I need to confirm nothing outside these classes reads entityClass. A test should check that definition is non-null after class loading and that getInstanceType still returns it.